The comments in DiscoverDetailsViewModel, and in the neighbouring discover, portfolio-selection and widget classes, are cluttered with working notes. They have "Written:" and "Written from … calls" prefixes, unclear tags like "core3 s43", and remarks about where a piece first appeared. Readers want comments that simply say what each member is and who uses it, so the code is easier to follow.

In this view model, three comments carry bookkeeping instead of description. The secondary constructor's doc opens with "Written:". The note on fieldToggle refers to an earlier stage and ends with an opaque "core3 s43" tag. The comment over dispatcherProvider, errors and loadingLiveData opens with "Written from DiscoverDetailsFragment's calls". None of this tells a reader anything about the code. The useful content should stay: the Hilt factory builds the model from the Application, fieldToggle is LambdaDispatcher kind 22 and is handed to each expandable-field row by DiscoverDetailsFragment, and the accessors are what the fragment's sheet shows. I'll rephrase each comment rather than delete it.

This is comment-only work. No declaration, type or initializer changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. For consistency, the same prefixes and tags also need cleaning in DiscoverListViewModel, PortfolioSelectionViewModel, CoinListWidgetUpdater and the discover adapters, without losing the kind numbers or the caller names.